The connection/onboarding screen's navigation helpers take a boolean called "animate", but passing true turns the transition off. A comment in the restart path even admits that the flag "actually suppresses animation when true." Anyone calling these methods has to know this trap. They should read correctly at the call site, with the same runtime behaviour as today.

While tidying this, the progress-dialog helper's vague "str" parameter could say what it holds. A redundant view cast could go. The avatar-loading code in the username screen also carries needless casts and imports that could be dropped.

Today restartConnection and openMainActivity each take a boolean named animate. When it is true they call overridePendingTransition(0, 0), which disables the transition. So the name says the opposite of what happens. The comment inside restartConnection also warns readers about that inversion. The same trap sits in openMainActivity without any comment.

I see two fixes. I could flip the condition to "if (!animate)", but then every caller would have to be checked and its argument inverted. A missed caller would silently change which transitions animate. Renaming the parameter to skipAnimation keeps the condition and every call site's runtime meaning exactly as they are, and makes the name true. Because Java parameter names are not part of call syntax, no caller has to change. The explanatory comment can shrink to a plain note that zero for both animations disables the transition.

Along the way I'll rename showProgress's str to message, since it is passed straight to progressDialog.setMessage. I'll also drop the explicit (CustomViewPager) cast on findViewById: the generic return type infers it from the viewPager field. That assumes the field is declared as CustomViewPager, which I should confirm. In SetUsernameFragment, the Glide chains are cast to RequestBuilder<Drawable> and stored in a local only to call into(avatarView). Chaining .into directly is equivalent, and removes the need for the RequestBuilder and Drawable imports. The fallback order stays as it is: bitmoji avatar, then GlobalApp.avatarUrl, then the anonymous drawable.

None of this should change behaviour. Still, I want to look at the callers of restartConnection and openMainActivity. Any caller that named its argument to match the old meaning (say, a local "animate" variable) will now read confusingly and is probably worth renaming too. A test could launch each method with true and with false and assert whether overridePendingTransition(0, 0) is invoked only for true. A Robolectric-style check on the pending transition would pin down that true still means no animation. A simple check that the progress dialog shows the given message would cover the showProgress rename.